The controllers use different names for the same base-class helpers. One uses postEvent and bindPassGuard, another uses invokeScript and bindPasswordEdit, and the cipher-key holder is referred to under a crypto package with generateKey and key. The code should use one consistent vocabulary throughout, so that every screen reads the same way and builds against one base controller. The register details screen should behave exactly as it does now.

RegisterDetailsController sets its two PassGuardEdit fields with bindPassGuard. On submit it asks the singleton CipherKeyHolder for a fresh key through generateKey and reads holder.key. It sets that key on pwdEdit before reading getOutput1, and it hands JSON to the web side through postEvent. Other controllers call the same ideas by different names, such as invokeScript and bindPasswordEdit in CardNoInputController. The base controller is being settled on one set of names: callScript for sending a function name and JSON to the script runtime, and registerPassGuardEdit for tracking password fields. The key holder now lives under the security package, with generateCipherKey and a public cipherKey field. This file just has to follow those names. I'm not adding wrappers under the old names, because keeping aliases would keep the mixed vocabulary this work is meant to remove.

Behaviour should not change. The order matters: a new key is generated, set on the field, and only then is the output read. The same key value goes into ciperKey, and that misspelt JSON field name must stay as it is, because the script side probably reads it. Both the confirmRegister and showAgreement script names stay unchanged. OrderController, PayResultController, RecordGroupController and the other screens need the same renames, and any remaining callers of the old package still need a look. A test should check that submitting calls RegisterDetails.confirmRegister with a JSON payload whose ciperKey matches the key set on the field, and that a fresh key is produced on each submit.